The sport prescription screen no longer lines up with the code around it. It calls the image-loading library and the generated view binding through names that are unclear and probably do not resolve, and it takes its white colour from an unrelated web-view library's resources. The screen should build again against the binding, view model and image library as they now are, with no change in behaviour: the header image, the toolbar that swaps on scroll, both lists, and the start button should look and act exactly as they do today.

This activity loads details through `myViewModel` and fills in the header image when they arrive. It swaps the toolbar icon, title, background and divider once the scroll view passes `dy`, which is `dp2px(80)`. It also sets up a horizontal video list and a non-scrolling suggestion list. All of that logic is fine. What fails is how it reaches its collaborators. The image load is written as `b.x(this).j(...).c().W(...).h(...).w0(...)` against an import of `com.bumptech.glide.b`, and what those calls mean is unclear. The binding is reached through `includeToolbar`, `title`, `recyclerVideo` and `recycleSuggest`, which probably do not match the fields the layout generates now. The neighbouring screens are being moved to `toolbarBinding`/`toolbar`, `titleText`, `recyclerView` and `setViewModel(...)` in the same way, so this screen should follow that pattern.

For the image, I'll use the plain Glide chain: `Glide.with(this).load(it.sportTypeImageUrl).centerCrop().error(2131100090).placeholder(2131100090).into(mDatabind.backImage)`. I'm mapping the short calls to centre crop, error drawable, placeholder and target in the order they appear. The same resource id goes to both error and placeholder, as it does now, so a missing or failing URL still shows that drawable.

For the binding, the toolbar include becomes `toolbarBinding` and its text view becomes `titleText`, which matches `CarnivalRecordListActivity`. The video list becomes `secondRecyclerView` and the suggestion list becomes `recyclerView`. I need to check which field is which in the layout. If I swap them, the horizontal manager ends up on the suggestion list and the non-scrolling manager on the videos, and it would still compile. The view model assignment turns into `setViewModel(myViewModel)`. The launch of the prepare screen reads `getSportModel()` instead of the `sportModel` property. I need to check that the view model exposes a getter under that name.

The white background after scrolling now comes from `com.soltania.insport.R.color.white` instead of `com.just.agentweb.R.color.white`. Borrowing a colour from a web-view library's resources is fragile, because this screen has nothing to do with that library. I need to confirm the app module actually defines `white`. The other colour and drawable references stay as raw ids (2131100333, 2131231278, 2131231256). Converting those to named resources would be worth doing, but it is a separate change, so I'll leave them alone.

None of the behaviour should move. The toggle still fires only when the scroll crosses `dy` in either direction, not on every scroll event. The title still switches between "运动处方" and empty. `getDetails()` is still called whether or not the `id` extra is present. The suggestion list still refuses vertical scrolling and focus. The prepare screen still opens only when `sportDetails` has a value, and this screen still finishes only when the callback reports true.

A check on this should pin down the scroll behaviour. Scrolling down past 80dp should show the title, the white panel, the visible divider and the other close icon. Scrolling back above it should restore the empty title, the original colour and the hidden divider. It should also confirm that the header image uses centre crop and falls back to the error/placeholder drawable for a bad URL. Finally, it should confirm that the video list scrolls horizontally, and that the suggestion list lays out at full height inside the scroll view.